The method names on SytaToController do not match what the methods do. The one that unmutes an anchor is called startSytaTo, muting goes through replySytaTo, and refusing or approving an invite use acceptSytaTo and cancelSytaTo. Callers easily invoke the wrong action. The interface should name each operation by what it actually does.

The implementation in MultiChatManager shows what each method really does. startSytaTo sends METHOD_MULTI_OPEN_VOICE with an UnmuteCallback. cancelSytaTo sends METHOD_MULTI_LINK_MIC_APPROVE with an ApproveResponseHandler. In MiviRexLogic, muteAnchor calls replySytaTo, cancelMute calls startSytaTo, rejectInvite calls acceptSytaTo, and acceptInvite calls cancelSytaTo. The names are swapped or unrelated to the actions, so reading a call site is misleading. I'm renaming the four methods to unmuteAnchor, muteAnchor, refuseInvite and approveInvite. I'm also renaming the parameters on the mute methods to uid, which matches the Kotlin override.

Behaviour stays the same. Only the names change, so the existing empty-chatId early return in the implementation remains as it is. stopSytaTo and kickUsers already describe what they do, so I'm leaving them alone. The override names in MultiChatManager and the call sites in MiviRexLogic have to be updated along with the interface. Any other implementations, mocks or callers probably need the same rename, and that still needs a look. A test should check that each renamed method still sends its original request and callback. For example, approveInvite should still send the approve request and unmuteAnchor the open-voice request.